Several unrelated methods across the driver app are all named findLastKnownLocation, and none of them looks up a location. In the profile screen it actually loads and displays the stored profile. Readers are misled about what the code does. Each method should carry a name that matches its behaviour.

In ShowProfile, the private findLastKnownLocation creates an ImageDownloader and fills the profile views from stored preferences, beginning with the USER_FOTO_URL check. It is called from the setup code right after the views are looked up, and again in onResume before the session token is read. Nothing in it touches location, so the name hides what happens on every resume. I'm renaming it showStoredProfile, which describes what it does. Because the method is private, the only callers to update are those two call sites. Its behaviour stays the same.

The same misleading name appears elsewhere with different meanings. There are the app data cleanup in SignUp, the timer cancel in Login, and the dashboard launch in Home, along with their callers and the comments in ServiceInfoCallback. These get renamed together so that no findLastKnownLocation is left behind. This is a pure rename, so the existing profile display behaviour on create and resume is what any test should still confirm.